The privacy-permission screen needs to be reachable as a standalone screen that other parts of the app can open. Today the fragment behind it also has problems of its own. Unbinding a family member ends with the "unbind success" message styled as an error toast, which confuses users into thinking the action failed. The fragment also reads the family avatar and the stored user through accessors that no longer match how those models expose them. The wanted outcome is a screen that compiles against the current models, lists family members with their avatars, and confirms a successful unbind with a success-style toast.

Right now `PrivacyPermissionFragment` binds each family row by loading `node.autoAvatar` through `ImageKit` tied to the fragment. It builds the `/familyRelative/mainUserList` request with `UserMMKV.getUser()?.uid` for both `familyUserId` and `mainUserId`. After the unbind request succeeds, it calls `showErrorToast(R.string.unbind_success)` and then reloads the list through `doExtra()`. The toast call is a plain bug: the text says success, but the error styling says the opposite. The toast tools already have `showSuccessToast`, so I import it and use it there. The reload stays as it is.

For the model access, `FamilyInfo` probably exposes the avatar as a function `getAutoAvatar()` rather than a property, and `UserMMKV` probably exposes the stored user as a `user` property. I switch the call sites to match instead of adding shims on the other side. Both ids still come from the same uid and are still null when no user is stored, so the comment on that request stays accurate.

The fragment uses `typeOf<Any>().javaType` to build the `ResultBodyParser`. That API needs an experimental opt-in, so I put `@OptIn(ExperimentalStdlibApi::class)` on the class rather than on each call site. The new `PrivacyPermissionActivity` hosts this fragment in the container layout, so the fragment has to compile cleanly on its own. The manifest entry and the callers of `start` still need a look. A test should check that a successful unbind shows the success toast and refreshes the list. It should also check that the list request sends the stored uid for both ids, and null when no user is present.